The contact detail presenter can't be read or maintained in its current form. It is typed against short, unclear names instead of RxJava 3's own types. Its work is chained through one-letter methods, so nobody can tell which thread a result arrives on or what a subscription does. It also implements a single contract shared with the fragment, so the screen has no defined presenter surface. I want the presenter to use the standard Single, Maybe and Flowable API, and to implement a presenter-side contract separate from the view. Loading, threading, and disposal on clear must stay the same.

The presenter implements the app.di2 contract directly. It keeps its subscriptions in fields typed as c0_2 and Jg.g_2, and builds one-off work through Z_2, Gg.c_2 and Dg.g_2. It chains those with calls like q, j, o, m, r and u. From context I can read them as subscribeOn, observeOn, subscribe and fromCallable. Clearing calls b(null) on the tasks, and disposeSafely calls compositeDisposable.b. So the intent is recoverable, but every call site needs decoding, and the fields can't be typed as plain Disposable.

The fix is to use the real RxJava 3 entry points throughout. Every Gg.c_2(task, 2) becomes Single.fromCallable(task). The Z_2 flows in loadContact become Flowable.fromCallable. The trusted-contact request becomes Maybe.fromCallable with a MaybeCallbackObserver. The nested Gg.g_2 in the shortcut path becomes fromCallable(...).map(ShortcutMapper(29)). All four task and subscription fields become Disposable?. clearDisposables then calls dispose(), and disposeSafely uses delete and then dispose explicitly. Its comment says it takes the disposable out of the composite before disposing it. delete fits that exactly, since remove would dispose it as well.

I keep the schedulers exactly as they are rather than tidying them. checkCapability keeps observeOn(io), as its comment says, because the result handler must not run on the main thread. The shortcut path keeps io for both subscribe and observe. In subscribeContact, the work goes through RxHelper.withScheduler with the input cast to Flowable<Any>, then observeOn main. The subscription it returns is stored without a cast. The early exits stay as they are: groupId of 0 or less is ignored, and a missing data item for setDataPrimary skips the call. A Maybe that completes empty in the trusted-contact path hits the completion callback, and that matches the old three-callback observer.

The contract question suggests two options: keep one marker interface for both sides, or split it. I'm splitting it into a nested View and Presenter under app.di. The Presenter lists what the screen and cards call, such as loadContact, subscribeContact, updateDataItem and requestTrustedContact. Every place that imported app.di2.ContactDetailView2 switches to the View alias. That way callers hold a typed presenter and only cast when they need something outside the contract. The cards read modelSet, so I expose it as a getter over models instead of duplicating the field.

Other things move with it. The adapter properties become target and payload instead of modelSet and featureState. The load state's type is aliased to app.contact2.SimStateSnapshot. I need to confirm that ViewModelAdapter actually exposes those names and that SimStateSnapshot has primaryTelephonyState, secondaryTelephonyState and isSimSlotEnabled. The helper switches from CallLogJoiner to ContactDetailHelper with the same six arguments. ContactDetailHelper(2) and (3) are also used as error consumers, so it probably has a second constructor, and that needs a look. Sibling presenters like TabViewPresenter get the same cleanup.

Tests should pin the behaviour, not the names. clearDisposables should dispose the contact and profile tasks and null them. disposeSafely should tolerate null, and it should remove from the composite before disposing. updateDataItem and showContactMenu should deliver results on the main scheduler. checkCapability should deliver on io. setDataPrimary should ignore a missing id. updateContactGroup should do nothing for groupId 0. The shortcut path should map through ShortcutMapper before reaching the consumer.